When the app is launched the default way, the "show notification" switch does not reliably keep what the user picks. The note is on by default and the monitor service is already running. Toggling the switch off and then on again should store each choice, and the monitor should keep running afterwards.

A default launch of ActMain2 with ACTION_MAIN starts MonitorService, and the note preference is on. The user then taps swhShwNtif. Each tap should write through to MyApp.isNoteShown(): the first tap makes it false and the second makes it true again. After both taps, MonitorService.running should still be true. My guess is that the switch's listener gets triggered again while the screen is being set up, or when the service starts, and that this overwrites the stored choice. I still need to look at where ActMain2 binds the switch and sets its checked state to confirm that.

I am not going to only check the stored preference after opening the screen. I will pin the behaviour with a test that taps the switch through the host: launch, settle, confirm the service is running, tap and assert the stored value is off, tap again and assert it is on, then assert the service is still running. Host.settle() now advances the main looper's clock while it waits. Because of that, any delayed callback that might flip the stored value back gets to run during the test.